The intent extra keys for reminder notifications are written out as raw strings such as "com.nordano.flipnote.NOTE_ID" in several places. AlarmTask repeats them in both run() and cancel(), and the activities that read them repeat them again. A typo or a rename on one side would quietly break reminders or note opening, with no compiler error. Every sender and reader should use one shared definition of each key, and the values they carry should not change.

Right now AlarmTask builds its NotifyService intent twice, once in run() and once in cancel(). Each time it puts three literal keys: INTENT_NOTIFY, NOTIFICATION_MESSAGE and NOTE_ID, all under the "com.nordano.flipnote." prefix. CreateNoteActivity reads NOTE_ID and NOTE_TEXT with its own copies of the same literals. cancel() has to build an intent that matches run() so AlarmManager finds the alarm. Extras do not take part in that match, though; the component and the request code, which is the note id cast to int, do. The reason to share the keys is the readers. NotifyService and the activities must look up exactly the strings the sender used, and today nothing enforces that.

I'll point the notify flag at NotifyService.INTENT_NOTIFY, since that service consumes it. The message, note id and note text keys go to MainActivity as EXTRA_NOTIFICATION_MESSAGE, EXTRA_NOTE_ID and EXTRA_NOTE_TEXT, because those values are about notes and are read by activities. I still need to check that those constants exist and keep the same string values. Otherwise any intent already queued with AlarmManager, and any external sender, would stop matching. I'll also look for other readers, such as NotifyService or MainActivity handling the notification tap, that still use literals. A test should check that an intent built by AlarmTask gives back the same message and note id when read through the shared constants.